The login layer's fields and methods have vague names: tipView, childControl, dialog and changeState don't say what they hold or do. Anyone reading the back-press handling or teardown in LoginLayerControl has to go back to the login layer to find out which view or dialog is meant. For example, "dialog" is the random-account input dialog, and "tipView" is the manual-login progress indicator. I want these members renamed so their purpose is clear where they are used, with no change in behaviour. The back-button flow, state transitions and cleanup must keep working exactly as they do now.

LoginLayerControl reaches straight into loginLayer's members. On back press it first checks webView. Next, if tipView is non-null and VISIBLE, it hides it and returns. It then switches on the current state. States 2 and 12 hand off to childControl.onBackPressed() and cancel and finish if that returns false, or fall back to super when childControl is null. State 15 asks dialog.onBackPressed() first. Several states call changeState(2, null), and state 8 calls changeState(7, m) with a "from_back_press" flag. The result handlers also call changeState(2, m) with login_name, login_pwd and login_type. onDestroyControl releases dialog. None of this is wrong; the names just hide intent.

I'm renaming the fields after what they are. tipView becomes manualLoginProgress, childControl becomes loginInputDialog, dialog becomes randomAccountInputDialog, and changeState becomes switchState. The identities come from how the code already uses them. The thing shown and hidden during manual login is the progress view. The state-15 dialog is the random-account input. The state 2/12 child handles login input. An alternative is to leave the fields alone and add comments or accessor wrappers in the login layer. That would keep two names alive for each member, and this control touches the fields directly anyway. A plain rename is cleaner.

The declarations and every other use live in the login layer itself and possibly other classes. All of those have to be renamed together or the build breaks, so I'll search the project for each old identifier. Any reflection or string-based lookup of these names would need a look too, though I don't expect any. Behaviour has to stay identical. The null checks and the VISIBLE check stay as they are, the order of checks in the back-press path stays the same, and the state numbers and map keys passed to switchState are unchanged.

No new logic comes in, so tests mainly need to show nothing shifted. Back press with the progress view visible hides it and stops there. States 2/12 cancel and finish when the input dialog declines the back press. State 3 and states 7, 9, 11 return to state 2. State 8 moves to 7 with from_back_press set to "true". State 15 goes to 2 unless the random-account dialog consumes the press. Destroying the control releases that dialog when it exists.